Tests that need to inspect the pixels of what's on screen currently have to rebuild a window capture by hand. HomeTest does this to check the "Add your photo" box's luminance. The screen-capture helper only writes PNG files. Tests should be able to get an in-memory image of the current window from the shared test helpers instead, so the capture logic lives in one place.

Right now Screens.screenshot takes the activity's window decorView, creates an ARGB_8888 bitmap of the view's width and height, draws the view into a Canvas over it, and compresses the result straight to a PNG file. HomeTest wants the pixels themselves, not a file. So inside scenario.onActivity it repeats the same decorView, createBitmap and draw sequence, with its own Bitmap and Canvas imports, and then samples luminance inside the box's bounds. Having two copies of the capture means they can drift apart.

I'll split the capture out of screenshot into a public function on Screens that returns the Bitmap of the window as drawn now. screenshot then just compresses that result to the file, so its output should be unchanged. HomeTest calls the new function, and its Bitmap and Canvas imports go away in favor of importing Screens. The capture still has to run on the activity's thread, which onActivity already ensures. The existing luminance assertion in HomeTest is what exercises the capture through its new route, and the screenshot callers probably need a glance to confirm they still behave the same.